When the Java code generator translates a power operation with two INTEGER operands, the generated expression is a double. The interpreter treats the result as an integer, the operator's own type. The generated Java should yield an int in this case so compiled code agrees with interpreted results and typed assignments.

In JPower's expression generation, any pair of INTEGER/REAL operands becomes a call to Math.pow, which always returns double. That is right when either side is REAL. For two INTEGERs, though, the operator's type is integer and the interpreter produces an int. The generated code therefore has the wrong static type. Assigning it to an int variable, or passing it where an int is expected, probably fails to compile or silently changes behaviour. I'll prefix "(int) " only when both leftType and rightType are INTEGER and keep the mixed cases as plain double. I'm using a cast rather than a custom integer power helper to stay consistent with how the interpreter converts. The cast truncates, which is presumably what the interpreter does too, but I should confirm that, along with what a negative exponent gives (a fraction that truncates to zero).

Precedence is fine, because the cast binds to the whole method call. Still, a surrounding expression could combine it with other operators, so the generated text needs to stay valid when embedded. A test should generate code for INTEGER^INTEGER and check that the result is int-typed and matches the interpreter, and it should check that INTEGER^REAL still yields a double. The comment above the branch needs updating to describe the cast.